View lookups across the app go through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android's resource tooling generates. The attach-options bottom sheet in `AttachOptionsClickListener` uses it, and so do the document list item, the upload-file dialog and the PelriRen fragment. This is non-standard. It probably keeps the code from matching the generated resources, and it confuses anyone used to normal Android code. All view ID references should use the conventional `R.id` form. The bottom sheet's camera, photo/video and document options, its close button and its localized labels must behave as before.

In the attach-options click handler, after the bottom sheet's content is set to `layou_upload_file_photo_camera`, I look up three LinearLayouts, a close Button and four TextViews. Each lookup uses `R.ViewIds.<name>`. Each TextView is null-checked and then given a localized string from `LocalizedStrings`, because the comment notes the views may be missing from the layout. The problem is only the namespace. `ViewIds` is not the standard generated ID class, and the other classes in this change (`DocumentItemViewHolder`, `UploadFileFragment`, `PelriRenFragment`) are moving to `R.id` at the same time. The resource class should expose a single, conventional home for view IDs.

I could keep a `ViewIds` alias pointing at `R.id`, but that keeps the odd name alive for no benefit. I could also add an import shortcut like `DocumentItemViewHolder` had with `R.ViewIds`, but that file now imports `R` itself, so using `R.id` directly everywhere is the consistent choice. The ID names stay exactly the same: `layout_camera`, `layout_photo_video`, `layout_document`, `button_close`, `textView_camera`, `textView_photo_video`, `textView_document`, `textView_select_content`. Only the qualifier changes, so runtime behaviour, including the null checks and string keys, stays the same, provided `R.id` defines these same names. I still need to confirm that against the layout XML. `button_close` is shared with the upload dialog, and that's fine since IDs are scoped per layout lookup.

Everything else that references `R.ViewIds` must be converted at once, or the build breaks. That includes files beyond the ones listed here, so I'll search the whole project, covering both `R.ViewIds.` and bare `ViewIds.` after imports. A test should open the attach sheet and check that the three option rows and the close button are found and that the four labels show their localized text.